Users can see a phone number in the app but cannot call it from there. Tapping it should open the phone's dialer with the number filled in, so the user only has to confirm the call and nothing is placed without their say.

MainActivity already handles navigation and screen actions for the app, such as showList, which calls selectShift, but it offers nothing for phone numbers. Screens that show a number probably work through the activity, so the natural fix is a public method on MainActivity that takes the number as a string. I use ACTION_DIAL with a "tel:" URI instead of ACTION_CALL. ACTION_CALL would need the CALL_PHONE permission and a runtime prompt, and it places the call at once. ACTION_DIAL only opens the dialer with the number filled in.

The edge case is a device with no dialer, such as a tablet or an emulator. There startActivity throws ActivityNotFoundException, which the file already imports. I catch it and log it through Logger.error so the app does not crash. I pass the number through as given. Odd characters are left for the dialer to handle. Any view that should react to a tap still needs to call this method, which probably means changes in other classes later. A test should check that the intent fired has the action ACTION_DIAL and the data "tel:" plus the number. It should also check that a missing dialer gets logged and does not crash the app.